Across the fragments and dialogs, view lookups still cast the result of findViewById to the target widget type. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The wanted outcome: drop them everywhere, with identical runtime behaviour.

In InfoDialogFragment the text view is fetched with an explicit (TextView) cast on view.findViewById. The same pattern repeats in MeasurementsDialogFragment, LV_mass, CalculatorFragment, Size_LV_fragment, SeptalDefectTypesFragment and Segment_LV_Fragment. Because findViewById returns a generic T, the compiler infers the type from the assignment target, so the cast adds nothing. The plan is to remove the cast and leave each declaration and its target type unchanged. I am not adding a view-binding layer or a helper: that would be a much larger change than removing redundant casts.

Inference only works when the result is assigned to a typed variable or field, which holds at every site I am touching. Any call whose result is chained straight into a method call would still need a type witness, so I leave those alone. Ordering comments about lookups preceding setData still apply, since no statement moves. Nothing needs a new test; building cleanly and confirming each screen still inflates is enough. The debug println is out of scope.